The menu builder in RandomModifier takes its text provider as a parameter called `parent1`. That name says nothing about what the value is. The same poor naming shows up in related code, such as `_result` in Localizer and `_levels` in LevelProgress. Readers have to trace each use to learn that these are a text provider, a parsed root element and an area's level list. I want these parameters and locals to have descriptive names, with no change in behavior, so the menu and level code is easier to read and maintain.

Right now `buildMenu(Element root, MenuListener handler, TextProvider parent1)` walks the menu element's children. For each tag it builds an entry: `item` gives a MenuItem or TargetMenuItem, `submenuitem` a TargetMenuItem, `edititem` a TextInputItem, `switchitem` a CountingActor, and `slotitem` a LabeledElement. Each of these receives `parent1` as its first argument. Linked submenus are built by calling `buildMenu` recursively with the same value. The name `parent1` hints at a parent menu or element, but the declared type is `TextProvider`, and that is all it is. I'm renaming it to `textProvider` and updating every use, including the recursive call.

A parameter rename is local to the method, so callers of `buildMenu` are unaffected. I only need every reference in the body to follow the new name. The compiler will catch any I miss, and no field or other identifier in scope should clash. I'm keeping the rename narrow rather than restructuring the tag-dispatch chain, so the behavior is easy to check.

In the same pass, Localizer's `_result` becomes `root`. I'm also dropping the bare `_result.getChildCount();` call: its return value is discarded, so it has no effect. LevelProgress's `_levels` locals become `areaLevels`, which also stops them from looking like the `levels` field. A test only needs to confirm that a menu built from markup keeps the same entry types, captions and linked submenus as before.